On the Add Payee screen, tapping Proceed more than once while a request is running can post the same payee twice. The button should stay inactive while the token and post chain runs. It should become usable again whenever that chain fails, so the user can retry. The post also sends its token under a header name with a stray trailing space, which the server probably does not recognise. The screen should send the header under the proper name and use the app's shared request queue, not build a new queue for each request.

Today the Proceed click handler checks connectivity and `isValidInput()`, then calls `getToken()`. Nothing stops a second tap. Each tap starts its own token request and a further step, and then its own post, so a quick double tap can add the payee twice. To stop this, I disable `add_payee_proceed` just before `getToken()`. Disabling the button is simpler than tracking an in-flight flag, and it shows the user that the tap registered. Offline taps still only show the popup and leave the button enabled.

Once the button is disabled, every path where the chain stops without success must turn it back on, or the screen stays dead. That means the `onError` of the token callback, the `onError` of the next step (which stops the chain before anything is posted), and the `JSONException` catch in the post's response handler. In that catch the loader is already gone, no popup appears and the screen stays open, so the user needs the button again. The post's own network error handler and its success path still need a look, to confirm that each either re-enables the button or leaves the screen.

The post's headers put the token under "TokenNo " with a trailing space. I correct it to "TokenNo", the same fix as in the money transfer screen. I also replace `Volley.newRequestQueue` with `Utility.requestQueue`, in line with the other screens moving to the app's one shared queue. A test should check that the button is disabled after a valid online tap, and is enabled again after each failure path. It should also check that two quick taps lead to one post, and that the header key carries no space.